The shelf ID sent to the backend is hard-coded as the literal "3" in many requests across the app: comments, favorites, cart, exchange, version check and purchase. Retargeting the app to a different shelf means hunting down every copy. It should be defined once, so one edit changes every request.

Today, when a user publishes a comment, PulishiCommentActivity builds its request params with shelfId set to the literal "3", beside bookId, title and userId. The same literal appears in MainActivity's version check, ExchangeActivity and ExchangeNextActivity, BookCollectionActivity, MyaddressActivity, BookShoppingActivity and several spots in BookDetailActivity. Nothing ties these together, so a partial edit would leave some requests pointing at the old shelf. I'll read the value from a shared Constants class in the constant package, add its import, and make the same swap at every shelfId call site so none keeps the stray "3".

A resource string or build config field would also work, but a plain static field needs no Context, and these calls run inside async tasks and handlers where a Context is not always convenient. The field has to stay a String equal to "3", so today's requests do not change. BookDetailActivity also sends platform "3", but that is a separate parameter and I'm leaving it as it is. A test should check that the comment request still sends shelfId "3".